The conga timings are scattered as bare numbers: 320 for the song restart, 80 for the closing phase, and 820 for the party length. They are repeated across the trader and its reunion goal. Tuning the party means hunting down every copy and keeping them consistent, so these values need one shared definition.

Right now Bolsillin restarts the conga track when congaPuesto is 0, the elapsed time since congaInicio is 0 or exactly 320, and fiesta is still above 80. The party setup assigns fiesta = 820, and a comment says that is longer than the 640 ticks of music. ReunionGoal separately checks fiesta <= 80 to stop navigation and dance in place. The 80 in both places must match, or the track could restart while everyone is already winding down. Nothing in the code ties the two together, so editing one silently breaks the other.

I'll name these on the Conga class, which already owns sitio: CANCION for the song length, FINAL for the closing threshold, and DURACION for the total. Then I'll use the names at each site. The comparisons stay exactly the same: ==, > and <=. The existing comments still quote the literal numbers and may go stale, but they explain the intent. A test should pin that the track starts at t of 0 and at CANCION only while fiesta exceeds FINAL, and that ReunionGoal switches to FIESTA at fiesta equal to FINAL. Other places that use 80, 320 or 820 probably still need a look.